The repository API used by the contract-store screens has had several methods renamed. The war-compensation contract screen still calls the old names: the generic contract LiveData getter, the store group-name getter and the analytics logger. It should call the repository's current methods so the screen builds against the updated API and keeps behaving as it does today.

Right now loadContracts gets its LiveData from repository.getContractsLiveData(). It observes it on viewLifecycleOwner, hides the spinner on each emission, passes the list to the adapter and reads the header title from getStoreSelectedGroupName(). The contract click handler logs its analytic event through repository.logEvent. The repository now names these operations fetchStoreContractForWarCompensation, getSelectedGroupName and postAnalyticEvent, so this fragment has to follow. The debug log line already says "fetchStoreContractForWarCompensation", which suggests that is the intended source for this screen. The sibling fragments move to the same shape: the stored-value screen to fetchStoreContractForStoredValue and postAnalyticEvent, and the card-write screen to getCardWriteAddress.

I am keeping the observer wiring, spinner handling and per-emission title read as they are. Only the call targets change, so the behaviour should stay the same. Other callers of the old names probably exist and still need a look. The event name "Charge now choose contract" and its contract-name argument stay untouched. A test should check that the screen shows the war-compensation contracts, sets the header to the selected group name on each emission, and sends the analytic event when a contract is clicked.